Every article feed fragment reaches its base list class through a different set of hook and accessor names. This file alone uses onRefreshed, loadChannelArticles and articleData, while sibling feeds use onDataLoaded, notifyFirstItem, articleItems(), getItems() and mData. The home feed should work against a single, consistent base class so the feeds behave alike and are easier to maintain.

Today HomeArticleListFragment overrides onRefreshed and calls super. It reads the first entry of articleData and passes that article's createTime to the tab callback, or 0L when the list is empty. It also overrides loadChannelArticles. When paging, it sets lastArticleId from the last entry of articleData, and leaves it unset when nothing is shown yet. The base class now exposes its rows as adapterData, its page source as abstract loadArticles(offset, size, reload), and a single onDataRefreshed hook. So this fragment has to move onto those names, or it will no longer compile or override anything. I rename the overrides and swap articleData for adapterData. The casts to ArticleItem, the empty-list fallback and the lastArticleId rule stay the same.

The log message still says "onRefreshed". It is harmless, but I could update it. The sibling feeds, MyWorldStatusFragment, TopicArticleListFragment and WorldStatusFragment, need the same migration. A test should check that mOnRefreshTab gets the first item's createTime after a refresh and 0 on an empty one. It should also check that a paging request carries the last article's id only when rows exist.